The mall test class covers J36 onward but has nothing for J35, the "My orders" journey. Today nothing checks that tapping My orders on the My tab opens the web mall at the member's order list. Nothing checks that a payment request from the page leads to a WeChat Pay attempt, which warns when WeChat is missing, and that the page hears the payment result. Nothing checks that sharing a product shows the share board. This path carries money and outside hand-offs, so it needs a repeatable check that each test starts from a clean app state.

The class already tests later mall jobs, such as J36 where the Shop tab's page opens in X5WebActivity, but J35 is missing. The tests also do not reset shared state before each run. I'll add a setUp annotated with @Before that calls Jobs.freshStart(). That way a login or a stored preference left over from one job cannot leak into the next. This matters more once a test logs in as the owner.

The journey runs as follows. First I log in with Jobs.logIn(Jobs.OWNER, Jobs.PASSWORD) and open MainActivity. Then I click rl_my and settle. Then I reach MyFragment through main.myFragment and click my_order inside its view. The next activity should be ShoppActivity. Its mWebView's last loaded URL should start with the mall order-list path plus a membershipid parameter. I assert only the prefix, because the member id depends on the login.

The page talks to the app through URL schemes, so I drive the WebViewClient directly. I call shouldOverrideUrlLoading with "tobepay://", and the app should evaluate "javascript:getPayInfo()". Robolectric's ShadowWebView keeps the last evaluate callback. A small helper, pageAnswers, can fire that callback with a JSON string to stand in for the page's reply. I'll use it for both the pay info and the share info, so the tests don't repeat the shadow plumbing. WeChat isn't installed under Robolectric, so the honest check is the toast "没有安装微信,请先安装微信!". That toast may only appear after background work, so I'll poll with Jobs.settleUntil for up to 8000 ms and not assume it appears straight away. Next, the result path. Broadcasting "com.quaratia.accesscontrol.wxreceiver" with code 0 should make the activity call AppPayStatus with the code and the out_trade_no it got from the page ("O100"). That proves the order number round-trips from the page's answer back to the page.

For sharing, "share://goods" plus a product JSON should show an AlertDialog share board. I take the latest dialog from ShadowDialog and check that it is showing. Clicking the first item should attempt WeChat. With WeChat missing, it should send the user to the market listing for com.tencent.mm, which I read from the next started activity's data string. I'm assuming the first board entry is WeChat. That needs a look when I write it. If the order differs, the expected intent changes.

A few things need checking. I access main.myFragment, shop.mWebView and ShoppActivity from the test package. If any of those fields is private, it needs package-level visibility. The thumbUrl in the share JSON is empty on purpose, so the share shouldn't depend on loading a network image. The assertions pin down the URL prefix, the exact JavaScript strings, the toast text, and the market intent. Those are the contract the web page and the user rely on.